The swatch list adapter nested in EditTextStyleFragment is called StyleChangeSink, which hides what it is: a RecyclerView adapter for a page's colour swatches with an optional "none" header. The tab visibility observer makes this worse by holding that adapter in a field called fragment, so anyone reading it would think it talks to the fragment itself. Please give the adapter a name that says it is a colour list adapter, and name the observer's references to it accordingly. Nothing the user sees should change; this is purely about making the text style code readable and safe to maintain.

Right now TabVisibilityObserver stores an EditTextStyleFragment.StyleChangeSink in a public final field named fragment, and its constructor takes it under the same name. In onChanged it switches on the sink's type string ("color", "stroke", "shawdow", "back"), copies the matching stored position from the view model (getColorPosition, getStrokePosition, getShadowPosition, getLabelPosition) into the sink's selected position, and then reads getSelectedPosition back to set the view GONE or VISIBLE against tabIndex. The class itself extends RecyclerView.Adapter, keeps a fragment reference, a type, a header view, a listener and selectedPosition starting at -1. So the thing passed around is an adapter, and both "sink" and "fragment" mislead.

I considered having the observer take the real fragment and reach the adapter through getColorAdapter, but the observer needs the particular list's type and selection, and a page can have its own swatch list, so binding to one specific adapter is right. The smallest honest fix is a rename: the class becomes ColorListAdapter, and the observer's field and constructor parameter become adapter, with every static accessor call (getType, getViewModel, setSelectedPosition, getSelectedPosition) pointing at the renamed class.

Other places in the fragment have to follow: the colorAdapter field's type, the return type of getColorAdapter, the colorList factory (its local variable becomes adapter too), the constructor, and the parameter names of the static accessors. The observer's field is public, so any other code reading observer.fragment probably exists somewhere and still needs a look; the compiler will flag it. I keep the type strings exactly as they are, since they have to match whatever each page passes to colorList, and I keep the order in onChanged where the selected position is read after the switch, because the comment relies on that to compare against the value just copied from the view model.

Since this is meant to change no behaviour, the main check is that everything compiles and the swatch pages act the same. A test worth having builds an adapter for a given type with a view model position, fires onChanged, and asserts the view is VISIBLE when that position equals tabIndex and GONE otherwise, for each of the four type strings; a further case with an unknown type should leave selectedPosition untouched and log the default message.